The task runner's fragment-transition branches refer to the fragment library's operation, controller and animation-info types only by short, unclear names and fields such as `a0_2`, `j_2`, `operation.c`, `operation.a` and `animationInfo.d()`. Nobody can tell what these cases do or check them against the library. They should use the library's readable type and member names, and keep exactly the same behaviour: a pending operation still applies its final view state once, and animation end still runs in the same order.

Case 10 gets a list of operations waiting for container changes plus one operation. If the operation is still in the list, it removes it, reads the fragment's view and the operation's final state, and passes both to `common.ViewStateApplier.apply`. A second run for the same operation finds nothing and does nothing. Case 11 gets a controller, the view being animated and an animation-info object. It ends the view transition on the controller's container first and only then notifies the animation info. The logic is sound. The problem is that everything goes through names like `a0_2`, `c`, `a`, `j_2.a` and `d()`, and case 11 even casts to `e_2` while declaring the variable as `f`, which hides how those types relate.

I am switching to `SpecialEffectsController.Operation` with its `fragment` and `finalState` fields, `SpecialEffectsController.container`, and `DefaultSpecialEffectsController.AnimationInfo` held as a `SpecialEffectsInfo` with `completeSpecialEffect()`. I am not reworking the logic. The contains-then-remove guard and the order of endViewTransition before completion must stay as they are.

Other places that handle these objects need the same renaming to compile. The callback that cancels an operation now calls `Operation.cancel()`. The broadcast receiver's cast moves to `SpecialEffectsInfo`, though its call to `i()` still needs a look. Tests should check that case 10 applies the state once and is a no-op on a repeat run, and that case 11 ends the view transition before completing the effect.